The project list callback methods have misleading names. onItemUpdated fires on a tap, onComplete fires on a long press, and onStateChanged reports a selection toggle. Anyone implementing the callback has to read the adapter to learn when each one fires. The methods should be named for the user actions they report.

In ProjectListAdapter, a tap in selection mode toggles the position in selectedPositions, calls notifyItemChanged, and reports through onStateChanged(selected, pos). A tap outside selection mode calls onItemUpdated with the item at that position and PMDataManager.currentPath. A long press outside selection mode calls onComplete, and ProjectActivity uses that to enter selection mode. The names come from generic state or loading vocabulary. In DirectoryItemListener the parameters are even called isLoading and pageSize. I'm renaming the three interface methods to onItemClicked, onItemLongClicked and onSelectionChanged. Adding new methods next to the old ones would leave two vocabularies in place, so a straight rename is better.

The rename breaks every implementer, so ProjectCallback, DirectoryItemListener, the anonymous object in ProjectActivity and FolderListAdapter's click listener all have to change together. I'm leaving DirectoryItemListener's odd parameter names for now, though they could be tidied later. Behaviour should stay identical: the same branches run with the same arguments, and no new logic is added. A test should check that a tap, a long press and a selection toggle each reach the correspondingly named method.